When a fragment built on the view-stub base class loses its view but stays alive, for example in a ViewPager or on the back stack, and then gets a new view, the lazily inflated content never comes back and the screen stays blank. Subscriptions tied to the old view also keep running after the view is gone. Each new view should inflate its content again, and work tied to a view should stop when that view is destroyed.

Today onCreateView makes a new CompositeDisposable each time and inflates a stub layout. prepareFetchData inflates the stub only when isDataInitiated and isInflated are both false, and nothing resets those flags. onDestroyView only nulls `view`. So once the fragment instance outlives its first view, the second onCreateView sees isDataInitiated already true and never calls onCreateViewAfterViewStubInflated. The content area stays empty. Also, disposables added for the old view are only cleared in onDestroy, so callbacks can still reach views that no longer exist.

I'll clear compositeDisposable in onDestroyView, with a null check. I use clear rather than dispose, which matches the existing idea that the composite is recreated per view and never disposed. I'll also reset isDataInitiated and isInflated there, so the next view goes through the normal visibility-gated inflation. I could move all cleanup out of onDestroy, but keeping both is harmless because clearing twice is fine. The comments in onCreateView and prepareFetchData need updating so they say per view, not per instance. A test should destroy and recreate the view on one instance while it is visible, and check that the stub inflates again and that earlier subscriptions are cleared.